On the video screen, pinching and double-tapping the picture do nothing: the scale and double-tap listeners on the video surface never receive any touches. Both gestures should reach their listeners. A single tap on the picture must keep showing and hiding the player controls as it does now.

The constructor builds a ScaleGestureDetector with ScaleListener and a GestureDetector with DoubleTapListener. Both are only local variables, and the view has no onTouchEvent override, so nothing ever feeds them events. The fix is to keep both detectors as final fields and override onTouchEvent to pass every event to both. It must return true, because otherwise the surface never gets the later move and up events a pinch or double tap needs.

Consuming every touch has a cost: the parent's click, which toggles the controls, probably stops firing. So DoubleTapListener also has to handle the single tap. I use onSingleTapConfirmed rather than onSingleTapUp so that the first tap of a double tap does not also toggle the controls. It calls VideoPlayerActivity.startDismissControlViewTimer and onClickToggleClear, and I still need to check those are static and safe to call from here.

A test should pin down three things: a pinch reaches ScaleListener, a double tap reaches onDoubleTap without toggling the controls, and one tap toggles them exactly once.